Turning the phone while a video plays in the player has no test coverage today. On rotation the player should keep its state. The same activity goes on. The "resume from 00:01:05?" question, once answered, must not come up again. The info panel should be hidden in landscape. Playback should continue from where it was, so that pausing a few seconds after the turn stores the right position. Without a test, a regression could restart the video, ask again, or lose the pause point. Users notice any of those right away. The existing resume-or-start-over test should keep passing.

The player test opens the video through a static helper, openPlayer. It sets the selected channel and builds an intent with CHANNEL_ID and VIDEO_ID. It launches ActivityVideoPlayer through the generic open helper. Then it checks that the latest AlertDialog's message ends in "00:01:05?", clicks the chosen button, and returns the view of the fragment in R.id.container_video. The helper only hands back an Activity, so a test has no handle on the lifecycle. It cannot drive a configuration change.

To simulate a turn, I need the ActivityController. openPlayer will build the activity with Robolectric.buildActivity(...).setup() and keep the controller in an instance field. So the helper stops being static. It still idles so that the resume dialog is posted before the test reads it. The fragment view then comes from player.get(). The setup where the first video's length is 725000 ms and its pause position is 65000 ms is needed by both tests. I will move it into a small helper, so the existing test reads the same and the new one doesn't copy it.

The new test opens the player and answers positive, which resumes at 65 s, then plays 5 s. It sets the qualifiers to "+land" and calls configurationChange() on the controller. The key assertions follow from that. The activity instance should be the same object, which assumes the player handles orientation itself and is not recreated; I should check the manifest's configChanges for it. The latest AlertDialog should be the same one answered earlier, so no new question appeared. R.id.layout_info should be GONE in landscape. Then it plays 2 more seconds and clicks the video to pause. The stored pause position should be about 72000 ms: 65 + 5 + 2 seconds. I will allow a 100 ms tolerance for tick granularity.

One edge case is what counts as "no question". If the activity were recreated, a fresh dialog would show and getLatestAlertDialog would change. Comparing by identity catches that. The GONE check matters too. Checking it on `before` instead of player.get() is deliberate, because both should be the same object, and it proves the existing view hierarchy was updated in place. If the info panel logic lives in onConfigurationChanged, the production code may need a tweak. I need to look at how ActivityVideoPlayer reacts to orientation.

The video view reference taken before rotation is reused after it, so the test also pins that the fragment's view survives and still responds to clicks. Other tests in this class that call openPlayer stay valid. The helper's contract stays the same apart from the stored controller.